The personal sync screen does its work by calling repository and scheduler methods directly, and it builds some requests inline. That keeps it out of step with the shared action layer other callers use. Enrollment confirmation can give up silently when a count does not parse. Legacy migration quietly drops any count that passes the button's check but does not fit an Int. Review submission must work when no order chip has been chosen. Every control on the screen should go through the same shared actions, so that what the screen does matches what the rest of the app does.

Today every button in PersonalSyncScreen launches a coroutine that calls the repository straight away. Those calls are preview, sync, refresh, reviewArchive, prepareRestore, confirmLegacyMigration, submitReconciliation, enroll, setEnabled and history. The two scheduling switches call scheduling.setAutomatic and scheduling.setAllowMetered. Several of these calls also hold request-building logic that exists only in this composable. A file of suspend action functions that take the repository already exists, and confirmReview is one of them. The screen is probably the one caller that bypasses that layer, and its calls are probably out of step with the repository's current names and the scheduler's single configure entry point. My plan is to send each control through the matching action and to stop the screen from shaping requests itself.

The enrollment button is the worst case. Its onClick builds the overrides map before it launches the coroutine. For each selected local entry it looks up the link, reads the mine/theirs mode and parses the historical count with toIntOrNull. If that parse fails it uses `return@Button`, which quietly abandons the click. A selected entry with no link ends up in the map with a null value. I will pass preview, selected, linkModes and linkCounts to the enrollment action and let it read them. That puts the override rules in one place instead of in a UI lambda. One thing changes with this. The old comment said the selection was captured at click time, and now the state holders are read inside the coroutine, so I need to check that the action reads them right away rather than after something suspends.

Legacy migration has a subtler problem. The button is enabled when every value satisfies toLongOrNull() >= 0, but the submit path used toIntOrNull and mapNotNull. A number that fits a Long but not an Int therefore passed the enable check and was then dropped from the map with no message. I will hand the raw string map to the shared action, so the parsing and any rejection happen there. The comment at the call site will then say only what the button guarantees.

For review submission the screen keeps reviewOrder as a nullable OrderSelection, where null means no order decision yet, and the button is enabled when choices are non-empty or an order is set. confirmReview currently takes a non-null OrderSelection, so I will widen that parameter to nullable and keep forwarding the value unchanged. The comment above reviewOrder has to name confirmReview instead of submitReconciliation. The scheduling switches will call configure with just the named flag they own, automatic or allowMetered. That probably relies on configure defaulting the other parameter to its current value, which I should confirm.

Archive review becomes prepareRestoreActivation and the selected-keys button becomes confirmRestoreActivation. Per-song toggles and history now pass the whole song instead of song.id. The enable conditions, the labels and the busy gating all stay the same. Alongside this the repository's attachDownloadedMedia narrows to internal. The scheduler exposes its repository and records the scheduler that started last in a volatile companion field for the worker. networkAllowed also returns false when ConnectivityManager is unavailable. stringOrNull gets a JvmName because its public overload clashes on the JVM with the private extension.

Tests should pin down several behaviours. Submitting a review with no order chip passes null through to repository.confirmReview. A legacy count above the Int range is not silently lost. An enrollment with a non-numeric link count does not quietly submit a partial override map. Each scheduling switch changes only its own flag.